Readings from refractometers never reach the diopter screen. When a BLE machine such as a Topcon or Nidek notifies a reading, the value is only logged. When a bluetooth box is in socket mode, its bytes are pushed out to the machines connected to the TCP servers. They should be taken in as data instead. Whatever a BLE device or a box sends should reach the open measuring screen as text, so operators can see the readings.

Right now `notifyBle` and `notifyBySocket` share one notify callback. It logs the byte count, and only when `bySocket` is set does it call `TCPCenter.getInstance().write(data)`, which forwards the raw bytes to the connected TCP machines. Nothing hands the data to any screen. In plain BLE mode the reading is dropped after the log line. The box path is also backwards: a box is really another source of readings, like a TCP machine, not something to relay out to the TCP machines.

I'm giving TCPCenter a `DataListener` and an `onData(String)` entry that logs the text and passes it on. BleCenter can then decode the notified bytes as UTF-8 once. For a box it calls `TCPCenter.onData(text)`, so box readings follow the same path as TCP lines, and the presenter numbers them as they arrive. For a plain BLE device it calls its own `dataListener`, using the same interface, so the screen can treat a direct BLE reading differently from a TCP one. A null listener is allowed: the byte count is still logged by the callback, and nothing is passed on. That matches the screen clearing both listeners on destroy.

One caveat: a BLE packet may split a UTF-8 character, and I'm not reassembling packets. A test should send BLE text in both modes and check which listener gets it and that the text is unchanged.